The view-binding classes look up their views through a helper, `ViewFinder`, that has inconsistent method names: `findView`, `find`, `findViewAsType` and `findRequiredViewAsType` all appear across modules. Bind every view through the standard Butter Knife `Utils` helpers instead. The lookups become uniform and match the library the binders already implement (`Unbinder`), and the same optional/required behaviour is kept.

In SaleCentersActivity_ViewBinding the constructor fills four fields from the source view through `ViewFinder`. `titleBar` uses `findOptionalView`, because the comment says the title bar may be missing from the layout. `viewPager`, `tabLayout` and `switcherText` use `findView` with a class argument, and the comment says that call fails when the view is missing. The other binders in this set call the same helper under different names. Some use `find`, some `findViewAsType`, some `findRequiredViewAsType`. So one behaviour ends up spelled several ways.

I am switching the import to `Utils` and mapping each call to the Butter Knife name that fits its meaning. The optional title bar stays on `findOptionalView`, so a layout without it still gives null and no exception. The three required, typed lookups become `findRequiredViewAsType` with the same ids, description strings and classes. Those strings are what shows up in error messages, so they must stay exactly as they are. The other binders need the same substitution, including `findRequiredView` and `castView` where a view is both stored and clickable. A test should check that a missing title bar yields null and that a missing view pager fails with the field description in the message.